The scheduler configuration in MultiTypeHandler declares its priority flags with a local ScheduleFlag type. The rest of the scheduling setup expects the flag type from the datatransport runtime's SchedulerConfig. The two sets of flags do not line up, so the per-priority configs built here, including the DEVICE_IDLE requirement for VERY_LOW, may not match what the job scheduler reads. I want this code to use the runtime's flag type so the configs are compatible.

Right now the builder in MultiTypeHandler creates a clock through MultiTypeHandler(23) and fills a HashMap from Priority to PriorityConfig. DEFAULT gets 30000 and 86400000 with an empty flag set. HIGHEST gets 1000 and 86400000, also with no flags. VERY_LOW gets 86400000 twice plus an unmodifiable set that holds only DEVICE_IDLE. Every one of those sets is typed as Set<ScheduleFlag>, which comes from the scheduling package. The job scheduler side probably checks flags against SchedulerConfig.Flag from com.google.android.datatransport.runtime.scheduling.jobscheduling, so a separate local enum is a mismatch.

I could convert between the two enums where they meet, but that adds a mapping to keep in sync for no benefit. Using SchedulerConfig.Flag directly is simpler, so I replace the ScheduleFlag import and use SchedulerConfig.Flag.DEVICE_IDLE. This only compiles if PriorityConfig's constructor takes Set<SchedulerConfig.Flag>, so that class has to change alongside, and I need to check whether ScheduleFlag is used anywhere else before deleting it. The durations and the per-priority map stay the same. A test should build the config and check three things: VERY_LOW's flags contain exactly SchedulerConfig.Flag.DEVICE_IDLE, DEFAULT and HIGHEST have empty flag sets, and every Priority value has an entry.